The same helpers exist under several names and packages. Image loading is reached through `manager.ImageLoader` in some screens and `image.ImageUtil` in others. Link and share helpers sit in `util.ExtraNavigator`. `ListHelper` is imported from at least two different packages. Every fragment has to know which copy it is talking to, and the copies can drift apart. I want one image helper, one link and share helper, and one `ListHelper` that the whole app uses, with the call-center screen working exactly as before for showing its image, copying its URL and sharing to Kakao.

`CallCenterFragment` depends on three helpers whose homes are being consolidated. It imports `ListHelper` from `generated.outline.common.helper`. It uses `manager.ImageLoader` for its static `imageLoader` instance, for `convertHostUrl` and for `displayImage`. It uses `util.ExtraNavigator` for `setClipboard`, `makeUrl` and `shareKakaoLink`. Other screens reach the same functionality through different classes. `AdJoinViewHolder` uses `image.ImageUtil` and `VoteDetailFragment` imports `ListHelper` from `core.app.base.helper`. So the root problem is duplication, not a bug in this fragment.

The target is a single image helper in the `libs` package, a link and share helper named `ExtraUtil` in `util`, and `ListHelper` from the `quizchamp1` package; that package name is unclear, but it is where the shared class lives. The image helper keeps the same surface this fragment relies on: a public static `imageLoader`, `convertHostUrl`, and `displayImage(url, view)`. The edit here is therefore a rename of references rather than a change in logic. I prefer that over reworking the fragment to call different methods, because a mechanical swap keeps behaviour reviewable.

One place needs care: the Kakao share path. The fragment calls `imageLoader.loadImageSync(convertHostUrl(pImageUrl))` directly. The new helper also offers its own `loadImageSync` wrapper that converts the URL itself. I keep the existing call shape instead of switching to that wrapper. That way the conversion happens once, in the place the reader expects. Double conversion would probably be harmless anyway, since `convertHostUrl` returns URLs starting with "http" unchanged, but I don't want to rely on that. The image still loads synchronously on the calling thread. The 300x200 fallback size still applies when the load returns null, because that block does not change.

On edge cases, `convertHostUrl` in the new helper returns the input untouched when it is empty, already absolute, or when the stored config or its image server URL is null. A call center with no image URL still reaches `displayImage` and `shareKakaoLink` with whatever value it had. The new helper's `displayImage` uses rectangle options with memory and disk caching. Whether that matches the old default options needs a check against the old `ImageLoader` class. The copy-URL click still reads `callCenter.getTitle()`, and `callCenter` is only set once `initGetCallCenter` succeeds. That null handling is a separate concern and I am not changing it here.

Beyond this file, every other user of the old classes has to move in the same pass, or the build breaks once the old classes go away. That includes `AdJoinViewHolder` with `ImageUtil` and `ExtraNavigator`. It also includes `VoteDetailFragment`, which moves off `AppResources`, the old `CallbackManager` and `SquareScreenAnimationManager` packages, and `ImageLoader`. The new image helper's `initialize(Context)` must be called at app start, and that call site still needs a look.

For verification, the project must compile with no lingering imports of the old packages. On the call-center screen, I want to confirm four things:

- The image displays for both relative and absolute paths.
- A relative path gets the image server's host prefixed, with a slash added between them only when neither the host ends with one nor the path starts with one.
- The copied share URL is unchanged.
- The Kakao share picks up the real bitmap size, or falls back to the kept size when loading fails.